The event list pager computes each page's date, and the neighbouring days used to find overnight entries, through our own date arithmetic helpers, `DateArithmetic.plus` and `DateExtensions.minus`. These duplicate what kotlinx.datetime already offers for adding and subtracting a `DatePeriod` on a `LocalDate`. The event list should rely on the library's standard date operations. The resulting dates, and so the entries each page shows, must stay exactly the same. This leaves one source of truth for calendar math and lets the duplicated helpers be retired.

The composable builds a `LocalDate` for each pager page by adding a `DatePeriod` of `page` days to the event's begin date. It then looks up `entriesByDate` for the day before and the day after. Those lookups collect entries from the previous day that end on this day after its effective begin, and entries from the next day that begin before this day's effective begin. All three calculations go through `DateArithmetic.plus` or `DateExtensions.minus`. kotlinx.datetime already exposes `plus` and `minus` for `LocalDate` with a `DatePeriod`. From Java these live on the file facades `LocalDateJvmKt` and `LocalDateKt`, so I call those directly and add the two imports.

Correctness hinges on the map keys. `entriesByDate` is keyed by `LocalDate`, so the library result has to be equal to what the old helpers returned. With a day-only period such as `DatePeriod(0, 0, n)` that should be plain calendar-day addition, with nothing like end-of-month clamping involved. I still want to confirm the old helpers didn't do anything unusual, such as handling time zones or normalising negative periods, before I swap them out. Page 0 must still map to the begin date, and the ±1 day lookups must still cross month and year boundaries correctly.

Other call sites of `DateArithmetic` and `DateExtensions` probably need the same treatment. Once nothing references them, the helpers can be deleted. A test should pin down the following. Page n resolves to the begin date plus n days, including across a month end and a leap day. An entry from the previous day that ends after the effective begin still appears on the current page. An entry from the next day that starts before the effective begin also still appears.